TabNavigationObserver has two places that copy `this.delegate` into a single-use local named `controller` and then read a field through it. The indirection adds noise without meaning. The wanted outcome is clearer code with identical behavior when the sheet is hidden and when the web contents are destroyed.

Right now, on the navigation path that hides the preview sheet, the code reads `this.delegate.sheetContent` into `content`. It then assigns `this.delegate` to a `PreviewSheetController controller` local and calls `controller.sheetController.hide(content, true, 0)`. `webContentsDestroyed` does the same thing: it copies `this.delegate` into `controller` just to reach `controller.observers`. Neither local is used again. Since `delegate` is typed as `PreviewSheetController`, the local adds no cast and no reuse. I'm going to read through `this.delegate` directly, which is also how `content` is already fetched one line above.

I'm keeping `content` as a separate local. It is passed as an argument, and changing that is outside this cleanup. Behavior stays the same. `this.delegate` is read at the same point on each path, the `hide` arguments are unchanged, and iteration of `observers` with the `onWebContentsDestroyed` calls is untouched. No other code depends on these locals. Existing tests should be enough: a hide on navigation and observer notification on destroy should still pass unchanged.